The filters screen was reworked, and the apply-filter coroutine helper no longer matches it. It should build again and treat the No Shadow preset and list filters the same way as the screen's other filter paths, so previews look and fail consistently.

Right now the helper imports FilterItem from jd. It runs the No Shadow branch (case 3) with Dispatchers.Default plus activity.backgroundContext, and it passes com.google.firebase.crashlytics.a_2(activity) as the second argument to FilterTransformation. The reworked FiltersModifyActivity has none of that to offer. It takes FilterItem from the filters package. Its only extra coroutine element is exceptionHandler, which logs "filter work failed". The sibling applyFilerFirstTime now adds exceptionHandler only in its No Shadow branch, and it uses com.google.android.material.carousel.b_2 for the transformation argument.

I am aligning the helper with that sibling rather than bringing a background context back. exceptionHandler carries no dispatcher, so Default still runs the heavy getMagicLogic work. A context element that held a dispatcher could have replaced it. The comment above that async still talks about backgroundContext and needs a look. b_2 has an unclear name, so I am matching the sibling instead of guessing what it does. A test should check that No Shadow assigns filteredBitmap off the main thread, and that list filters render through FilterTransformation with the same argument the sibling uses.